The CircleProgress view still depends on app.ui helpers for two routine jobs: the ColorResolver wrapper to read colour resources and the Styleables holder to get its attribute array. Several fragments use the same wrapper with differently named methods. We want CircleProgress to read its colours and custom attributes through the standard AndroidX and generated-resource routes, so it no longer depends on those homegrown helpers. The ring colours, line width and shadow behaviour must look exactly as they do today.

Right now CircleProgress calls ColorResolver.getColor for the OrdersProgress outer ring and twice for the green colour. It also passes Styleables.CircleProgress to obtainStyledAttributes and then reads the attributes by index, for example getDimensionPixelSize(1, 25) for the line width. These are thin indirections. The generated R.styleable.CircleProgress array is the one the XML attributes belong to, and ContextCompat.getColor resolves a colour resource the same way across API levels. ColorResolver is also called by other names elsewhere (getColor, resolveColor, resolve), which suggests it is a wrapper we want to retire rather than standardise on.

Inside this view the change is mechanical. The two app.ui imports go and androidx.core.content.ContextCompat comes in. The styleable reference switches to R.styleable.CircleProgress, and every colour lookup goes through ContextCompat.getColor. The attribute reads are index-based, so R.styleable.CircleProgress must probably keep the same attribute order as the old Styleables array. Otherwise index 1 would no longer be the line width. That ordering needs a check against the declare-styleable definition. The 0.42 blend toward white for the shadow ring and the item order, with the blended shadow item added before the plain green item, stay as they are.

ColorResolver callers in other fragments are moving to ContextCompat at the same time. Once nothing references ColorResolver or Styleables, they can probably be deleted. A test should inflate CircleProgress with and without the shadow attribute. It should check that the outer circle paint colour equals the OrdersProgress resource and that the stroke width honours the XML line width, with 25 as the default.